The sidecar engine ignores its command-line arguments. Passing a product folder or a `-P` setting such as the debug flag has no effect, unlike the other entry points. The start should honour these standard configuration arguments, so that the sidecar can be pointed at a product and debugged in the same way as everything else.

Right now `Sidecar.main` never touches `args`. It goes straight to `Config.getSetting` for the unsigned-client switch and to `Config.getDirectoryHomeValsaFen` for the home, so whatever `Config` would have learned from `--directoryProduct` or `-P…` options is never loaded. I don't want to parse these options inside `Sidecar`. `Config.init` is probably what handles them, and a second parser would drift from it. So the fix is to call `Config.init(args)` as the very first thing in `main`. It has to come before any `Config` lookup, so that a setting supplied on the command line is seen when the unsigned switch and the home directory are read. The Javadoc should say the arguments go to `Config.init`.

The test should start a real JVM with `Sidecar` as the main class. It should pass a temp `user.home`, `--directoryProduct` pointing at a folder holding a minimal `product.json`, and `-Puk.co.weltevik.minerva.debug=true`. It should then check two things. The exit code should equal `Sidecar.REFUSED`. The combined output should contain both "Working dir path", probably the debug output that `Config` prints once the debug setting is applied, and "needs the Developer edition". That shows the arguments reached `Config` and the run still ends the expected way.